FormationBlasts still uses bone and sprite-batch types and accessors with unclear names (e_2, o(), p()). The classes around it are moving to the readable Spine Bone and libGDX PolygonSpriteBatch types. FormationBlasts should use them too, so it keeps compiling against the updated GameObject paint contract. It should keep following its formation bone exactly as it does today.

Right now FormationBlasts stores its formationBone as c.d.a.e_2 and takes the same type in its constructor. In update it copies formationBone.o() and formationBone.p() into position.x and position.y, then sets left and right 150 units either side. paint takes an e_2 batch imported from c.b.a.s.s. The sibling classes read o() and p() the same way to get a bone's world position, so I map them to getWorldX() and getWorldY(). I switch the field, the constructor parameter and the paint signature to Bone and PolygonSpriteBatch.

I could keep the old types and add a thin adapter. That would leave two names for one thing while Bullet, ParticleFX, CustomVFX and EnemyUtils all move to the real types, so I don't. paint carries @Override, so it has to match GameObject's signature, which probably changes in the same sweep; that still needs a look. Callers that build FormationBlasts must now pass a Bone, probably one taken from a skeleton lookup. Null handling stays as it is. A test should pin down two things: after the skeleton updates, position equals the bone's world coordinates and left/right sit at x±150; and a hidden instance draws nothing.